The config loader is hard to read. The suit-loading section uses placeholder names such as section1, section2, temp, temp2 and temp3Map, which say nothing about what each level of the Suit → AttributeNeed → attribute tree holds. The static list of worlds where true damage is turned off is named noTrueDamageWords, which is a misspelling. The config key itself is "NoTrueDamageWorlds". This makes the code easy to misread and hard to maintain. I want these names to describe what they hold and to match the config key. Loading behaviour and the config file format must stay exactly as they are today.

The loader reads the string list under "NoTrueDamageWorlds" into BigAttribute.noTrueDamageWords. The field name drops the "l" and so does not match its key. The attack listener checks the current world against it before applying true damage. The suit block then walks the "Suit" section. For each suit key it reads "AttributeNeed", whose child keys are piece counts parsed with Integer.valueOf. Each piece count holds attribute names mapped to ints. The result is stored in BigAttribute.suitMap under the suit's "Lore" string. The variables are section1, section, section2, section3, temp through temp3 and temp2Map/temp3Map, and the reader has to trace which level each one is.

This is a pure rename, so I am not restructuring anything. The names map to the nesting: suitsSection and suitKey for the outer level, suitSection for one suit, needSection and need for the piece counts, and atrSection, atrName and atrMap for the attribute values, with needMap as the per-suit result. The existing behaviour stays: the null checks on the suit and AttributeNeed sections, the unchecked getKeys on each piece-count section, the Integer.valueOf parse, and the second lookup of the suit section to fetch "Lore". Keeping them means the rename cannot alter what loads.

The field rename to noTrueDamageWorlds has to be done in the field declaration in BigAttribute and at every use, including the true-damage check in BAPlayerAttackListener. I'll search the project for any other reference. The config key string is untouched, so existing config files keep working. A test should load a config with a couple of suits and a NoTrueDamageWorlds list and confirm that suitMap and the world list hold the same contents as before.